The CC replay video container has two bugs. When the container is released soon after resuming, the floating window still pops up about 200 ms later, touching a room layout that has already been torn down. Separately, in small-screen mode the floating window comes out tall and narrow (48 dp high, 27 dp wide) instead of landscape. Release should cancel the pending floating-window display, and the small window should be 48 dp wide by 27 dp high.

In onResume the container posts an anonymous Runnable to rootView with a 200 ms delay, and that Runnable calls roomLayout.showFloatingWindow(). Nothing keeps a reference to it, so release() cannot cancel it. release() calls roomLayout.release(), and if the post fires after that, the Runnable runs against a released layout. I'll hold the Runnable in a delayedTask field and have release() call rootView.removeCallbacks(delayedTask) before releasing roomLayout. Both references get a null check, since release may be called before onResume has ever run. Calling removeCallbacks instead of adding a "released" flag inside the Runnable means the task never runs at all. Because the field is reassigned on each resume, a second onResume without a pause in between would orphan the earlier post. That case probably needs a look, for example by removing any existing callback before posting again.

The second fix is in the small-screen branch. It sets height to dp2px(48) and width to dp2px(27), which is portrait, while the large size is 16:9 landscape. I'll swap the two values and correct the comment to match.

Tests should check two things. Calling release() right after onResume must not call showFloatingWindow. Switching to small screen must give a floating window 48 dp wide and 27 dp tall.